The "my" community fragment registers a listener for the app's login broadcast on the application context every time its view is created, and it never unregisters it. Old instances are kept alive and keep reacting to logins. They should stop listening once the fragment is destroyed.

Right now the view-creation method calls `AppHelper.getContext().registerReceiver(new LoginBroadcastReceiver(), ...)` with the filter `com.pelrador.app.dhertool.login`. Nothing keeps a reference to that receiver, so it can never be unregistered. `LoginBroadcastReceiver` is probably an inner class, which means it holds the fragment. The application context lives for the whole process, so each destroyed fragment stays reachable and still gets login broadcasts. Every time the view is recreated, another receiver piles up.

I'll store the receiver in a field and unregister it in `onDestroy`, then null the field so a second call does nothing. I'm not moving registration to `onStart`/`onStop`, because the fragment probably needs login events while it is in the background. Registration happens per view creation, so a view that is recreated before destroy could still overwrite the field and leak the earlier receiver. That needs a look, and `onDestroyView` might be the better pairing. A test should check that once the fragment is destroyed, a login broadcast no longer reaches it.